Node property updates in our Compose UI code go through a static helper on ByteStreams. In this file it is called c0. In other files the same helper is called set or setValue, and elsewhere it lives on ComposeNodeOps. Every node update site in ErrorBanner looks like an unrelated byte-stream call, which hides what it does and makes the pattern hard to recognise across files. I want these updates to read as an operation on the composer itself, using the same form everywhere. Behaviour and the order of updates must stay exactly as they are.

Today ErrorBannerKt builds three nested layout nodes: an outer node, an inner row with 16dp padding, and a column holding the text. Each node gets its measure policy, resolved composition locals, composite key hash and modifier. Every one of those updates, except where KeyHashUpdater.o handles the key hash, goes through ByteStreams.c0(composerImpl, value, setter). The name c0 says nothing, and ByteStreams is an odd home for something that applies a value to the current node through the composer. Other files do the same job with ByteStreams.set, ByteStreams.setValue or ComposeNodeOps.set. So one concept carries several names, and none of them says "apply to the node".

The fix is to call composerImpl.apply(value, setter) directly at every site. I prefer this to renaming c0 to something clearer inside ByteStreams. The operation belongs to the composer, and the other files are moving to the same composerImpl.apply form. The argument order changes from (composer, value, setter) to (value, setter) on the receiver, so each call must keep its value and setter paired correctly. That matters most in the inner nodes, where the setters are shared locals captured from the outer node.

The surrounding calls stay as they are: ByteStreams.Y(composerImpl) between the key hash and the modifier on the outer node, and KeyHashUpdater.o on the two inner nodes. Those are different operations, and renaming them is out of scope. The comment about the fixed update order (measure policy, locals, key hash, modifier) still holds, and I keep the sequence exactly as it is. The painter group handling and the startReplaceGroup keys are unaffected. I still need to check that apply on the composer has the semantics c0 had, probably an "if inserting or the value changed, record a node update" step. Otherwise recomposition could skip or duplicate setter calls. I also need to check whether c0 has other callers that still need it.

For testing, the meaningful check is behavioural. Rendering the error banner should produce the same node tree: the same padding, the same painter, and the same text style from ThemeValues. On recomposition with unchanged inputs, no node setters should be re-invoked. A recomposition that changes only the modifier should update just that property. A compose UI test or snapshot of the banner before and after would pin this down.